Every screen that opens a local table (credit info, addresses, praise, recommend counts, friends) passes a bare 1 as the storage-location argument. Nobody can tell what it means, and callers can easily drift apart. The storage choice should be named and consistent everywhere.

In MyWalletActivity, choosing between the apply-progress screen and a fresh application depends on a DBOperator opened on "xinyonginfo" with the literal 1 and the user id. ApplyProgressActivity reads the same table the same way, and many other activities use the same pattern for other tables. The 1 probably selects where the database file lives, but nothing at the call site says so. If one caller used another value, it would likely open a different file and miss the stored record.

I am replacing the magic number with a named constant, DBConfig.SAVE_SDCARD, at every call site rather than changing DBOperator's signature. That keeps the edit mechanical and makes the intent readable. I still need to confirm that SAVE_SDCARD equals the old 1, so existing stored data is still found. A test should pin down that a prepared credit record written for a user still sends MyWalletActivity to the progress screen and still shows its date in ApplyProgressActivity.